The feature request details screen works, but its code is hard to follow and fragile. It calls fragment methods through short names whose meaning is unclear, reads fragment fields directly, and builds its fragment transaction by reaching into library internals instead of using the public fragment manager API. Anyone maintaining the screen has to guess what each call does, and a support library update could break it. The screen should use the standard, readable lifecycle, argument and transaction APIs. What users see must stay the same: titles, texts, vote refresh and opening the add-comment screen with working back navigation.

This fragment extends g_2 and overrides lifecycle hooks under unclear names. S(Bundle) calls super.S and then reads this.g as the arguments bundle. V() sets this.Z = true and then, if needsRefresh is set, asks the parent CommentsContainer to redraw. Strings come from z0(id) and formatted strings from A0(id, args): the title in E0, the more/less labels for the expandable description, the owner line with its anonymous fallback, and the comment count. To open the add-comment screen, the fragment constructs a BackStackRecord directly, adds AddCommentFragment with doAddOp(container, fragment, null, 1), pushes it under "add_comment", and calls f(false). It sets the "featureId" argument on that fragment through o0(bundle).

The problem is readability and reliance on internals, not behaviour. S and V are plainly onCreate and onDestroy. this.g holds what getArguments returns. Setting Z to true marks that the superclass callback ran, so calling super.onDestroy() gives the same result through the supported path. o0 is setArguments. BackStackRecord is the library's own transaction class. Creating one by hand and calling doAddOp and f depends on details that are not part of the public contract, so beginTransaction(), add(container, fragment) and commit() express the same thing properly. I read doAddOp with op 1, a null tag and a container id as a plain add. I read f(false) as the normal commit that does not allow state loss, so commit() keeps that strictness rather than moving to commitAllowingStateLoss.

The string helpers are harder. z0 and A0 are not framework methods I can swap for getString directly without checking where they live. They are probably defined on the base class. Giving them descriptive names, getLocalizedString and getFormattedString, keeps any lookup they do in place and only changes how callers read. That renaming reaches beyond this file. VoteButtonUpdater formats the vote count through A0 and checks J(), G and the context before repainting. It has to move to getFormattedString and to isAdded(), isRemoving() and getContext() in the same pass, or it will stop compiling. Every other subclass and caller of the base helpers needs the same review.

Order and edge cases need care. In onDestroy, super.onDestroy() goes first, where the flag was set before, so the parent refresh still runs afterwards and only when needsRefresh is true. In onCreate, the null check on the arguments stays. When "key_feature" is missing, featureRequest stays null and G0 loads nothing, as before. I keep the fragmentManager.getClass() null guard and leave the local variable name alone, because only its type changes to FragmentTransaction. The owner text keeps its "null" string and empty checks, and only the call that fetches the text changes.

I am deliberately not renaming E0, G0 or the base class in this step. Other code probably depends on them, and widening the change would make it harder to confirm that behaviour is untouched.

Tests should pin down several behaviours. Tapping add comment puts an AddCommentFragment into instabug_fragment_container with a "featureId" argument equal to the request id, and pushes a back stack entry named "add_comment", so back returns to the details screen. Arguments without "key_feature" leave nothing loaded and cause no crash. Destroying the fragment after a vote triggers the parent redraw, and destroying it without a vote does not. The title, owner line, anonymous fallback and comment count still show their formatted strings. The vote updater still skips its repaint once the fragment is detached or being removed.